In the album player's bottom controller, the code that places the skip markers for the opening and the ending on the seek bar uses a local called `width2` for the marker's pixel width. The name says nothing about what it holds, which makes the centring arithmetic hard to follow. It should read clearly as the dot width, with the marker placement behaving exactly as it does now.

Before checking whether skipping is enabled and a record exists, the method reads `R.dimen.skip_dot_width` into `width2`. It then converts the title and trailer times into pixel offsets along `barWidth`. It subtracts half of `width2` to centre `mTitleDot` through `leftMargin` and `mTrailerDot` through `rightMargin`. The comments already explain this with worked numbers: a leftMargin of 30 − 5 = 25, and a rightMargin of 900 − 870 − 5 = 25. Those examples talk about a dot half-width, but the variable's name gives no hint that it is the dot's size. Renaming it to `dotWidth` makes both margin expressions match the comments. I prefer this to pulling out a helper or precomputing a half-width, because those would change the structure for no behavioural gain.

This is a pure rename inside one method, so there is nothing new to handle. The integer division `dotWidth / 2` and the rounding stay the same. The `titles > 0` branch and the trailer branch stay as they are, and so does the fallback to `play.videoTotalTime / 1000` when `record.totalDuration` is not positive. The variable is local, so I only need to replace its three uses in this method; nothing elsewhere depends on the name. No new test is warranted. Existing layout checks, if any, should still show both dots centred on their time points with identical margins.